The schedule date picker in the add-transactions dialog opens from a bare year, month and day. It has no earliest or latest selectable date, so users can pick dates outside the allowed range. It should open on the last selected date, bounded by the earliest allowed date and today.

Right now the click handler in ClickDispatcher builds the ScheduleDatePickerDialog from addTransactionsDialog.selectedYear, selectedMonth and selectedDay. It hooks up a DialogClickListener with code 2 as onDateSelectedListener, then shows the picker on the child fragment manager. The picker gets only a start position and no limits, so it has no way to stop dates before the allowed start or after today. I want to pass the dialog's earliestDate, today and selectedDate instead. The picker can then bound its range and still open on the last choice, which keeps the existing comment accurate.

The listener field becomes onConfirmClickListener. That is probably because the picker now reports on an explicit confirm rather than on each change. DialogClickListener case 2 still needs a look, to check that it reads the chosen date from the new picker. The three fields on the dialog must exist and stay in sync with selectedDate.

A test should check two things. The picker opens on selectedDate. Confirming a date inside earliestDate through today updates the dialog.